When a measured page size is stored, it is written to the global shared database and not to the database of the library repository the comic belongs to. If the repository uses a different database, as in a test or a fresh start, the size lands in the wrong place or fails. Page sizes should be stored alongside the comic they describe.

Today UpdatePageSizeTask looks the page up in repository.comics, but then writes through MangaDatabase.INSTANCE. The lookup and the write can point at different databases. The reader tests now start MainActivity and use the controller's repository instead of resetting MangaDatabase.INSTANCE by hand. So the singleton may be a stale or closed instance, or one left over from an earlier start. The write would then either fail on a worker thread or update a row the repository never reads. The fix is to have the repository expose the database it lists comics from, as a comicDatabase field on LibraryRepository, and write through that. I don't pass a database into the task separately, because the repository already owns the right one.

The upsert with INSERT_PAGE_SQL stays a single page-row write, so progress and other sizes stored meanwhile are untouched. Other places that still use MangaDatabase.INSTANCE probably need a look too. A test should open a comic through MainActivity, let pages measure, and assert that no exception reaches the uncaught handler. It should also check that the stored width and height show up in that repository's comic.